The toolbar activity B_ToolBar passes bare integers where Android expects named constants. The drawer is opened, closed and checked with 8388613, and the "no access" toast uses a duration of 1. Both only make sense through explanatory comments. This hurts readability and makes future edits error-prone. The code should use the standard named constants for the drawer's end gravity and the long toast duration, without the comments. Behaviour must not change: same drawer side, same toast length.

Right now B_ToolBar talks to its DrawerLayout with the literal 8388613. That happens in four places: the grid item click listener, and the menu handler's isDrawerOpen, closeDrawer and openDrawer branches. The value is Gravity.END, and a comment in the click listener says so. selectItemFromDrwerList also calls Toast.makeText with a duration of 1, with a comment noting it means LENGTH_LONG. The code works, but anyone reading it has to trust those comments. The menu branch has no comment at all, so the number there is simply opaque.

I'll use GravityCompat.END for every drawer call and Toast.LENGTH_LONG for the toast, then delete the two comments, since the names now say it. I could use android.view.Gravity.END directly, but GravityCompat is the AndroidX counterpart that fits the androidx DrawerLayout already imported here. It resolves to the same value, so the drawer stays on the end side. I only need to add the androidx.core.view.GravityCompat import. Toast is already in use, so it needs nothing new.

This changes no logic. The AllJobs branch, the break statements and the levlveID < 6 and position 0–3 access check all stay the same. I should still search the file for any other 8388613 or bare toast durations, so I don't miss one. A quick manual check is enough: the drawer still opens and closes from the end edge via the menu, it closes after picking a grid item, and the restricted-access toast still shows for the long duration.